In the directory-scanning loop of ImportService, the loop variable is named `is` and the split result is named `s`. `is` reads like a keyword or a stream, and neither name says what it holds. The loop should use descriptive names so it is easier to read and review, with behaviour left exactly as it is.

When ImportService is given a directory, it iterates over `file.listFiles()` with a variable called `is`. For each entry that is not itself a directory, it splits the name on dots into an array `s`. It takes the last element as the extension, checks it case-insensitively against `imageExtensions`, and wraps matching entries in a `FileItem`. Only regular items have their path added. The logic is fine, but `is` looks like an operator or an InputStream and `s` says nothing. I'll rename them to `child` and `parts`, which match what they hold.

This is a pure rename. The null-return case from `listFiles` still falls through to the existing catch. Dotless names are still compared whole, and lowercasing is unchanged. The names are local to the loop, so nothing else needs to change. Existing import tests covering mixed-case extensions and nested directories should pass unchanged.